The snippet screen tests open the snippet list from nowhere in particular, through a navigation action fired straight from the test. Picking a snippet then only checks that the app returns to the home tab, plus a value read from the internals of the event channel's replay cache. Now that the chat screen has a real message list and input bar, these tests should go the way a user does: open a chat, open snippets from its input bar, choose one, and see the text land in that chat's input. That checks the behaviour people actually rely on.

Right now each of the three selection tests calls new app.callbacks.ActionAdapter(nav, 16).invoke() to jump to the snippet list. After a snippet is chosen the test waits until route() ends with "tab_home". It then calls chatInputText(), which goes through the application's AppComponent into eventChannelHolderProvider and casts holder.channel to a MutableSharedFlow to read the first element of its replay cache. That checks that some event was emitted. It does not check that any input field shows the text, and it depends on the DI graph, a provider field and the flow type all staying the same.

The chat screen now renders its content through a scaffold with the message list and the input bar. So I can assert the result on screen instead of inside the app. I'll add openSnippetsFromChat(). It seeds a chat session c1 under /users/{uid}/chatsessions with creationDateMs 1000, and one TEXT_TO_TEXT_RESPONSE message "Hi!". It navigates there with new app.navigation.NavigateWithArgAction(nav, 1).invoke("c1") and waits for "Hi!" so the list has actually loaded. Then it clicks "Snippets" on the input bar. This follows a real user's path and also covers the entry point in the chat.

For the check afterwards I'll add awaitChatInput(text). It waits until route() contains "tab_chat" and some node with the expected text carries an "onImeAction" attribute. That attribute is what separates the text field from a message bubble or a leftover snippet row with the same text. I use contains rather than endsWith because the chat route has the session id after tab_chat.

Another option was to keep reading the replay cache but go through the chat route. I'd rather drop it. The replay only shows that an event was emitted, not that the chat screen took it in. The on-screen check covers that, and the RuntimeEnvironment import can go with the helper.

Edge cases to keep in mind:
- The seeded "Hi!" message has to appear before the click, or "Snippets" may not be on screen yet.
- "Hello there", "Dear Ada, thanks" and the fun-fact text also show up in the snippet list and in the prefill preview. The onImeAction filter, together with the tab_chat route check, is what stops the snippet list itself from passing the check.
- The example-snippets test seeds no user snippets, so the snippet list must still open from a chat that has only the one seeded session.
- The prefill path has to close the sheet and the list and hand the filled text back to the same chat, not to home.

The tests should pin down three flows, each ending with the text in the chat's input field:
- a plain snippet chosen from the list;
- a placeholder snippet prefilled via Apply;
- an example snippet without placeholders.

The earlier steps stay as they are: the search marking, delete and restore, the placeholder sheet's live preview, and closing the sheet without applying.